When the server refuses to list the user's KYC questionnaires, the questionnaire step should show that refusal as its error, carrying the server's own message, and no questions screen should open. Today a refusal is not reliably reported this way.

In loadQuestionnaires, the success path already goes through CaseDispatchHandler kind 12 on the main scheduler. The failure lambda calls stopLoading, posts the throwable to errorData, and then posts Resource.error(it) straight into questionnairesResource. That resource is built from the raw throwable, so its message is probably not the text the server sent with the refusal. It also skips whatever handling the project's existing refusal callbacks apply. I keep stopLoading and errorData as they are. The resource update moves to ActionCallback kind 4, invoked with the throwable, and I document in the KDoc that a refusal's error is set on the main thread too. I prefer routing through that existing callback over unpacking the throwable here by hand, though its exact behaviour still needs a look.

A test should open the KYC questionnaire step and answer get-kyc-questionnaires with a refusal. It should then check that questionnairesResource ends in ERROR with the message "Questionnaires are unavailable", and that no KycQuestionnaireQuestionsFragment is added to the container.